Several test classes share helpers for storing a pickup row directly in the database and for pressing a dialog button and then draining the main looper. Today those helpers live in MainActivityTest, and other tests import them from there or re-implement them, as AlarmTest does. I want them available in one common place to all tests, with no duplicated database-insert code, so the tests stay consistent and easier to maintain.

AlarmTest has its own pickup(days, type) helper. It opens a writable database through MainActivity.databaseHelper, puts pu_timestamp and pu_type into ContentValues, inserts into the Pickup table and closes the database. That is the same insert that MainActivityTest.storePickup performs. The popup test also clicks the positive button and idles the main looper by hand, which is exactly what MainActivityTest.press does. Other test classes reach into MainActivityTest for day, press and storePickup through static imports or qualified calls. That ties them to an unrelated test class.

Every one of these classes already extends AppTestBase, so I am moving day, storePickup and press into AppTestBase as protected static methods. I am not keeping them in MainActivityTest and importing them everywhere. In AlarmTest, pickup keeps its role: it still computes the day with Utils.addDays from today and returns it, but it now delegates the insert to storePickup. The dialog click becomes press(dialog, BUTTON_POSITIVE). The ContentValues and SQLiteDatabase imports become unused, so they go. MainActivityTest drops its own copies, and the other users drop their static imports. SettingsActivityTest's private press(int) overload then calls the inherited two-argument press. Behaviour should not change, so the existing assertions, such as the dialog closing and the popup finishing, stay the check.